In the post list, the gift button and the gift-giver slots show stale state when an item view is reused. A view that first showed the viewer's own post leaves the gift button dead on other people's posts. Empty giver slots in the detail view keep an earlier post's head and name. Each post should show its own correct state, however the view was reused.

These item views are probably recycled across posts, and the binding code changes some state in one case without restoring it in the other. When isSelf() is true, mBinding.gift has its click listener set to null. No branch puts the listener back, so once a view has shown the viewer's own post, the gift button stays unclickable on later posts. The DYNAMIC_DETAIL branch has the same problem. It loops over the giver slots and only sets head and name for indices inside the list, so slots past the list size keep whatever they held before. The existing comment says showGiftDialog relies on that leftover text, which is fragile.

I'm making both branches fully assign state. The non-self case sets the listener back to this::onClick. Slots past the list get an empty head URL and the placeholder text "虚位以待". I'm doing this instead of adding a per-rebind reset, because it keeps the fix next to the code that sets each value. showGiftDialog's reliance on that text still needs a look. A test should bind an own post and then another user's post to one view and check the gift click fires. It should also bind a long giver list, then a shorter one, and check the trailing slots show the placeholder.